When a playlist finishes expanding, AudioService is told about the playlist as it was before expansion, not the expanded one, so the player works from stale contents. Also, a cancelled expansion keeps running after reporting the cancellation. AudioService should receive the expanded playlist, and cancellation should end the work.

In the expansion handler of this PlaylistManager, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(current). That is the playlist from before expansion, and the existing comment admits it: the expanded result only replaces currentPlaylist afterwards. The result is already in the local `playlist`, inside a block guarded by `playlist != null`, so I pass `playlist` and drop the misleading comment. I don't change the order, so the service is still notified before currentPlaylist is replaced. The fix is just about which object goes to the service, and the broadcast code after it stays as it is.

On the cancel path, the code sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops it from falling through to the work that follows. That can overwrite the status or send a second broadcast. Returning right after the error broadcast ends the handler there.

A test should check two things. First, the service receives the expanded instance. Second, after a cancel, the status stays CANCELLED_EXPANDING and no PLAYLIST_EXPANDED broadcast goes out. The other PlaylistManager variants need the same two fixes.